The shared uuid-to-username cache in the user blacklist handler is a plain HashMap, yet addToCache fills it from several threads. Concurrent writes can corrupt the map or lose entries, and blacklist name lookups then give wrong results. Writes and reads of the cache need to be consistent under concurrent use.

The cache uuidToUsernameMap is a static HashMap. Its comment says it is filled only by addToCache, and that happens from more than one thread. A bare HashMap gives no guarantees under concurrent puts, and probably the key-press checker thread in the input handler reaches this path while other threads write too. I wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports. I also update the comment so it says the fills come from several threads. ConcurrentHashMap would also work, but it rejects null keys and values. I have not confirmed that addToCache never passes a null, so the synchronized wrapper is the smaller change. Its per-call locking is cheap for a cache like this.

Single calls to get, put and containsKey become atomic with the wrapper. Any check-then-put sequence or any iteration over the map elsewhere still needs to lock the map explicitly, and I need to check the class for that. The related input-handler fix sets running before its thread starts. That closes a separate race where a second key press could start another checker. A test should hammer addToCache from many threads with distinct uuids and assert that every entry is present afterward.